The employee card query panel is hard to read because its Swing wiring uses fully qualified names such as java.awt.event.ActionListener, java.awt.event.ActionEvent and org.jdesktop.layout.GroupLayout, while the rest of the file already uses short names for the same types. One listener even mixes the two styles. I want these references to use the short names so the file reads the same way throughout, in line with the cleanup of the printing panel. Behaviour and layout must not change.

The panel builds its UI by hand. The query button, the type combo box and the export button each get an anonymous ActionListener that passes the event on to btQueryActionPerformed, typeCbActionPerformed or btExportActionPerformed. These listeners are written with the fully qualified java.awt.event names. The export listener already declares its parameter as the short ActionEvent, so that type is clearly importable in this file. At the end of the layout code, addContainerGap uses org.jdesktop.layout.GroupLayout.DEFAULT_SIZE, while the lines just above it use the short GroupLayout and LayoutStyle.

The cause is only inconsistent style, probably left over from generated form code. The fix is to use the short names ActionListener, ActionEvent and GroupLayout in these places. Another option is to turn the anonymous classes into lambdas. I'm not doing that: the goal here is naming consistency, the export listener carries an @Override, and the project's Java level still needs a look. The PrintPanel cleanup takes the same naming-only approach.

There is one edge case to check. GroupLayout must resolve to org.jdesktop.layout.GroupLayout and not javax.swing.GroupLayout, because the surrounding add() and LayoutStyle.UNRELATED calls belong to the jdesktop API. I also need to confirm that java.awt.event.ActionListener is imported; ActionEvent appears to be. No runtime behaviour changes, so the check is that the file compiles, the imports are unambiguous, and the two buttons and the combo box still run their handlers.